The item card's tier field is called "life soul type" everywhere: `getLifeSoulType`, `setLifeSoulType` and `getLifeSoulLabel`. But the value actually means quality. It chooses the item background, the stat color and the quality name shown after an item's name. A `getQuality()` alias already exists, yet the renderers still call the life-soul name. That makes the code misleading to read and leaves two names for one thing. The field and its accessors should use "quality" throughout, and every caller should read it that way, with no visible change on screen.

In this info renderer, the selected item's config is asked for `getLifeSoulType()` three times. The result picks the background through `getItemBackground`, appends `getQualityName` to the name text, and sets the shared name and level color through `getStatColor`. All three helpers treat the byte as a quality tier, and the comment even says the color comes from the "life soul type". `ItemCard` already has a `getQuality()` that just forwards to `getLifeSoulType()`, so the right name exists but callers ignore it. The mismatch comes from the field name, not from any behavior.

I'd rather rename the field and its accessors outright than start sending callers to the existing alias. Keeping both names invites drift, and the setter and label would stay misnamed anyway. So `lifeSoulType` becomes `quality`, `lifeSoulLabel` becomes `qualityLabel`, `setLifeSoulType` becomes `setQuality`, and the forwarding alias goes away. Here I switch the three calls to `getQuality()` and update the comment. The same substitution is needed in `GemPanel`, `UpgradeEffectRenderer`, `ItemHeaderRenderer` (including the label getter), and anything else that calls the old names. Because the old methods disappear, the compiler will flag any caller I miss.

`loadLifeSoulIcon` keeps its name and its `/images/fw/fw_lifesoul_N.png` paths, because those are asset names. Only its comparisons read `quality`. The one real behavior to keep is in the setter: it must still rebuild the label from `getQualityName` and reset `textDirty`. A test should check two things. First, setting a quality gives the same label, stat color and background as before. Second, each rendered name in the info and upgrade renderers still ends in the quality name for that value.